In RentObjectEditBaseActivityTest, two tests check the same behaviour. One covers tabs that never load because of a wrong password. The other covers tabs that load only in part because fields are missing. Each test has its own copy of the same loop over the three edit tabs, the same toast check, and the same scan of the server log for a save request. The only differences are the expected toast and the log marker text. Keeping the two copies in step is tedious and easy to get wrong. I want one shared definition of "every tab gives up and saves nothing", with both tests keeping their current coverage.

Right now tabsThatNeverLoadedSaveNothing logs in with "0000" and then writes a marker line into the server log. The test after it logs in normally and strips HI63, HI195 and HI07 from MY0001, then writes its own marker. From that point both tests run identical code. Each builds RentObjectEditCrucialActivity, RentObjectEditBaseActivity and RentObjectEditOtherActivity with keys("MY0001"), waits until the activity is finishing, and asserts the latest toast. Each then pauses, stops and destroys the activity. After the loop both sleep 500 ms, call waitFor, join the log lines, and assert that nothing after the last marker contains "my319_rent_object_edit". The two copies differ only in the toast text ("資料驗證失敗" or "錯誤代碼：-1，請聯絡客服人員") and in the marker wording.

I'll pull that shared part into a private helper, eachTabGivesUpAndSavesNothing(String toast), and give it a single marker, "-- tabs that gave up --". A second parameter for the marker would let each test keep its own label. It isn't needed, though: each test writes the marker and then searches from the last occurrence of it, so the shared label still scopes the check to the current run. I'm also not going to parameterise the tab list or the rental key. Both tests use all three tabs on MY0001, and adding options for cases nobody has would only obscure what the helper does.

The test-specific setup stays in each test: the login, the removal of the fields, and the final check in the first test that HI90 on MY0001 is still "近火車站". The helper throws Exception because it calls Thread.sleep and waitFor.

What the test should pin down is unchanged. Each tab finishes by itself and shows the expected toast. Tearing the tab down after a failed load sends no my319_rent_object_edit request. In the wrong-password case, the stored data also stays as it was. No production code changes. I'll run both tests afterwards to confirm they still pass and still fail when a tab does save.